The GUI screens check for Escape using the bare number 256, often with a comment explaining what it means, and the comments disagree from screen to screen. The check should read as the Escape key directly, so it is clear without comments and consistent across screens.

In CrateOpenGUI, method_25404 compares keyCode against the literal 256 and relies on a trailing "ESC" comment for meaning. When it matches, it plays the click sound, calls method_25419 and returns true. The comment above it already says Escape takes the Back-button path back to CrateGUI. Many other GUIs repeat the same literal, some with a note that 256 is GLFW's Escape code. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. It is the constant that 256 stands for, so behaviour doesn't change, and a named key says the same thing as the comment. I don't want a project-local constant, because the library one is already there.

I need to add the GLFW import, and I can drop the trailing comment now that the code says the same thing. The same edit goes across the sibling screens such as CrateGUI, the quest and auction screens and WarpRatingGUI. Where a comment only explained the number, I'll reword or remove it. The value is identical, so no new test is needed. A check that Escape returns true and goes back rather than closing outright would still hold.